When data set names are looked up with a wildcard or a name whose high-level qualifier contains regex characters, the returned name keeps the wrong or garbled prefix. For example, "U*.SRC.COBOL" or "US$R.SRC.COBOL" should both come back as "SRC.COBOL". Callers rely on the HLQ-free name, so this matters.

Right now the catalog-search loop in PDSUtility finds the period in pdsname, the search criteria, and uses that index to cut the hlq out of dsn. That works only when the criteria's first qualifier has the same length as the real one. With "U*.SRC.COBOL" the index is 2, so hlq becomes "US" instead of "US$R". I need the index to come from dsn itself. PDSManager has the same length-from-criteria logic in its listing loop and needs the same fix. removeDefaultHLQ then builds a regex from defaultHLQ plus "." and passes it to replaceFirst. A "$" in the HLQ is read as an end anchor, so nothing matches.

I'll wrap defaultHLQ in Pattern.quote, in both classes. That is the least invasive option: replaceFirst and its existing match behaviour stay as they are. The test allocates 'US$R.SRC.COBOL' and checks that getPDSCharacteristics returns "SRC.COBOL" for both the exact and the wildcard name. It also checks that listDataSets("U*.**") gives one entry with DSName "SRC.COBOL" and HLQ "US$R".